The purchase-config select field no longer lines up with the select component, the snackbar data type and the view model's dialog-update call, which now use different parameter names and take non-null selected IDs. It should work again, keeping the same behaviour: the disabled-edit snackbar and dialog updates.

Right now the select field builds its icon data with ProductViewModel.mapToSelectIcon(config). It passes config, dataList, locals and onEditDisabled to ConfigFieldSelect. On a disabled tap it shows a short SnackBarData built with text. Its change callback takes a Map<String, String?> and forwards it as dialogIDs. The component, SnackBarData and updateConfigForDialogId now expect different names and types. So I pass dialogConfig, iconData, onClickDisabled and message. I narrow the callback to Map<String, String> and forward it as dialogs. This is a rename plus a non-null assertion on data, and the localized "purchase-config-no-edit-snackbar" text and short duration stay the same.

The count and date-time items take the same narrowing and rename. The date-time item also uses a Pair<String, String> that it wraps with mapOf. iconData is non-null, so I assert data!!. That crashes if mapToSelectIcon returns null, so I still need to check when it can. Tests should confirm that a selection forwards the full map to updateConfigForDialogId, and that a disabled tap shows the localized short snackbar.